A new coaching plan for a prospect can be given a CPP id that already belongs to a stored prospect. The id is made from the year and month plus three random digits, with no check against the database. A clash mixes two customers' records and their KTP photo folder, so every new id should be one that no stored prospect has.

Right now MarketingActivity sets cppId to "CPP", then the yyyyMM month, then randomDigits(3), and never looks at the cpp table. Only 900 three-digit suffixes exist per month, so duplicates will happen. When they do, the new prospect lands on an existing record and shares its photo folder. I'll keep drawing while database.countCpp(cppId) is above zero. Each new draw adds a digit, so a month that has used up all three-digit suffixes still finishes with a four-digit one and doesn't loop forever. I'm choosing this over plain retries at three digits because of that full-month case. The comment in MarketingActivity should describe the longer redraw.

The test should cover exactly that worst case. In DailyTest I'll fill cpp with every three-digit id for the current month, 100 through 999, in one transaction. Then I'll add a Pembinaan plan through organizerAdd and assert that countCpp of the resulting cppId is 0. The month string has to use the same yyyyMM format with the English locale. If the clock crosses into a new month during the test, the check still passes, only more weakly.